Several top-level helper classes have dollar-laden names such as QuotesNetworkModule$Companion$1. These look like compiler-generated inner classes, hide what the helpers do, and make the code awkward to read, search and reference. Each one should get a plain, descriptive name that says what it builds or handles.

QuotesNetworkModule$Companion$1 is a final class extending FunctionReferenceImpl and implementing the raw Function0. It passes arity 0 and the constructor signature "<init>()V" to the super constructor, so invoking it builds a new QuotesNetworkModule. Its shared INSTANCE is what Companion passes to SingletonHolder. The class behaves correctly. Only its name is the problem: the dollar signs imply nesting that does not exist, and the trailing "$1" tells a reader nothing. I am renaming it to QuotesNetworkModuleCreator and leaving the body unchanged, including the raw Function0 and the arguments to super. I am not converting it into a nested class or a lambda. That would be a bigger change than this readability fix needs, and it could affect how FunctionReferenceImpl describes the reference.

The same pattern applies elsewhere: CacheFactory's creator, the WallPaperSettingBSD binding inflater, and the loadSingle mappers in the three paging sources. Each rename has to be matched at every use site. For this class, that means Companion's constructor and the Javadoc that names the factory. Other references probably need a search across the project. Class names in ProGuard or keep rules are one such place that still needs a look. A test should confirm that Companion still yields a working singleton and that invoking INSTANCE returns a new QuotesNetworkModule.